The history screen's pager adapter extends `x_2`, a class whose name says nothing about what it is. That makes the fragment hard to read and maintain. It should extend the real fragment pager adapter by its readable name, with no change to how purchases and the other tabs page.

HistoryFragment defines an inner HistoryPagerAdapter that takes a FragmentManager. Its superclass is imported as `androidx.fragment.app.x_2`, and that identifier means nothing to a reader. The adapter feeds a ViewPager. Its doc comment says the count has to agree with getItem and getPageTitle, with index 0 being purchases. So the superclass is a fragment pager adapter with a constructor that takes only a FragmentManager. The state-saving variant, FragmentStatePagerAdapter, fits that. I'll point the import and the superclass at it and leave the overrides as they are.

The same kind of cleanup is going on in other files: `x_2` becomes MutableLiveData, and `a_2` becomes BehaviorSubject. That fits a project-wide renaming effort. I still need to check that the single-argument constructor compiles against the androidx fragment version in use, since it may be marked deprecated. A quick check that the history tabs still swipe and show the right titles should be enough. Behaviour isn't meant to change.